Two problems in the playlist manager. First, when the loader fails without throwing an exception, for example on a malformed playlist file, the "playlist not loaded" broadcast reports a status of LOADING. Receivers cannot tell that this was a load error. It should report ERROR_LOADING. Second, after expansion, the audio service is handed the unexpanded playlist instead of the expanded one it should now be playing.

In the load path, the status is set to FRESH or STALE only when the loader reports neither cancelled nor failed. Exceptions set NOT_FOUND or ERROR_LOADING. When `loader.hasFailed()` is true and nothing was thrown, no branch touches the status, so it stays LOADING. The caller then sees a null `loadedPlaylist` and broadcasts BROADCAST_PLAYLIST_NOT_LOADED with LOADING in EXTRA_STATUS. The comment even documents that leftover state.

I'll add a failed branch next to the success branch that sets ERROR_LOADING. I'll keep the cancelled case separate, because the caller already handles cancellation with CANCELLED_LOADING. Then I'll narrow the comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, `AudioService.onPlaylistExpanded(inputPlaylist)` passes the pre-expansion playlist, and a comment justifies it. That's wrong: the service should get `expandedPlaylist` so it plays what was just built. I'll pass that and drop the comment. The sibling PlaylistManager classes need the same two fixes, and their comments about a leftover LOADING need correcting too.

Tests should cover a malformed file such as "{" and check that the not-loaded broadcast carries ERROR_LOADING and the manager's status is ERROR_LOADING. They should also assert that `AudioService.getPlaylist()` is the same instance as the expanded playlist after expansion.